The delete-progress runnable no longer builds against the rest of the app. It still imports the file item type from its old package, but that type now lives under the app's model package. Its null checks also go through a helper class whose methods are one-letter names like `e`, `b` and `d`, which say nothing about what each check does. Neighbouring listeners have already moved to the Kotlin runtime's `Intrinsics` with its descriptive method names. This class should match them, compile again and behave exactly as before when deleting files and updating progress.

The runnable `FileDeleteUpdater` switches on a case and handles one of three hosts: `FilesFragment`, `FavouritesFragment` or `FileListFragment`. For the first two it removes the item at `position` from the adapter's `files`, bumps the fragment's counter (`pendingSelection` or `removeProgress`) and turns it into a percentage with float division against the progress bar's max. The default branch handles `FileListFragment`. There it deletes the MediaStore row matched on `_data` and the file on disk, picking from `filteredFiles` when a filter is active and from `files` otherwise, and then cleans up recent and favourite records. Every "must not be null" step goes through `ic.Intrinsics`: `e` on `this$0`, `b` on lists, boxed floats and paths, and `d` on the selected item with a message.

There are two reasons the class needs work. It imports `model.FileItem`, but the adapter's lists are typed with `app.model.FileItem`, which the sibling listeners now import, so the `ArrayList<FileItem>` assignments here would not line up with the adapter's fields. The one-letter helper also hides intent. `DialogClickListener`, `FileActionListener` and `ShareClickListener` have all moved to `kotlin.jvm.internal.Intrinsics`, and this file should follow them so the codebase uses one helper with readable names.

The mapping follows each call's shape. `e(obj, "this$0")` is the parameter check and becomes `checkNotNullParameter`. Single-argument `b(x)` becomes `checkNotNull`. `d(value, message)` on the list element becomes `checkNotNullExpressionValue`, and its message `"mAdapter?.getFilteredList()!![position]"` stays word for word. I could have kept the old helper and only fixed the `FileItem` import. That would leave this file as the one holdout on a helper the other listeners have dropped, and every reader would still have to work out what `b` and `e` mean.

While I am in the favourites and file-list branches I will drop `favouritesFlag` and `listFlag`. They only read `FavouritesFragment.DEFAULT_VALUE` and `FileListFragment.NO_FLAGS` into locals that nothing uses. The other listeners remove the same kind of dead read of `DEFAULT_VALUE`, so that constant is probably on its way out and this reference would only get in the way. The `filesFlag` read of `FilesFragment.NO_FILTER` in the first branch is just as unused. I am leaving it for now, and whether `NO_FILTER` stays is worth checking separately.

The behaviour I care about is the null case. Where the adapter is null, the ternaries produce null and the check must still throw before `files.remove`, `filteredFiles.size()` or `new File(path)` runs. This is probably the same kind of failure the old helper raised, though the exact exception type is worth confirming. The float-division percentage, the `listPosition >= 0` and `listPosition < size` bounds, and the choice between the filtered and full list all stay as they are. I also need to check that nothing else in the project still imports `model.FileItem` or `ic.Intrinsics`, so those can go once every caller has moved.

For tests, the first goal is simply that the class compiles against `app.model.FileItem`. Beyond that, I want a test that runs the files-fragment case with a populated adapter and asserts that the item at the given position is gone and the percent text reflects the float ratio, for example 3 of 8 giving 37. A second test should give the file-list case a null adapter and assert that it throws rather than deleting anything. A third should use an active filter and check that the entry taken from `filteredFiles` is the one deleted.